The phone-login entry dialog is hard to read. The sub-view callback's second parameter carries the screen orientation but is named `changedViewId`. The area-picker callback calls its `CountryBean` argument `area`, which reads like the area string itself. The countdown duration sent to the code screen lives in variables named `doNex` and `doTime`, with lowercase `l` suffixes that look like the digit 1. There are redundant view casts and throwaway temporaries, and one comment says "stricter-free". I want this dialog tidied, in step with its sibling dialogs, so its intent is obvious. Behaviour must not change at all.

In `LoginIndexDialog`, the anonymous `IOnCreateSubViewListener` receives `(View contentView, int changedViewId)`. That second name does not match what the base dialog passes. `CommonLongPanelDialog` names the value `screenOrientation` in its own `setViewAction`, and I am renaming the sub-view parameter in `LoginDialog` and `ParentDatePhoneDialog` to `screenOrientation` as well. So the first fix is a plain rename here too. The body never reads the parameter, so nothing else depends on it.

The area picker's `Callable<CountryBean>` names its argument `area` and then calls `area.getArea()`, which stutters and hides the type. I will call it `countryBean`. The field assignment to `countryArea` stays exactly as it is. The field's doc comment promises "stricter-free checks" for non-86 areas, which is garbled. What it means is that overseas numbers get looser checks, so I will just say that.

The countdown logic in `doNextStep` is the part most worth clarifying. A `(` in the number marks it as overseas. That switches the type from `LOGIN_MT` to `LOGIN_OVERSEA` and the duration from 20000 ms to 90000 ms. The duration is then copied into a final local so the anonymous network callback can capture it. The names `doNex` and `doTime` say none of that. I will use `countDownMillis` and `finalCountDownMillis`, and write the literals as `20000L` and `90000L`. I am keeping the final copy rather than trying to make the original final. It is assigned twice, so the capture still needs a separate effectively-final local, and the existing comment above already explains the two values. While there, I will construct `PhoneCodeLoginPresenter` and call `show()` in one expression. The local `presenter` is not used again, and the call order relative to `saveLoginUsername` stays the same.

The phone pre-fill reads `SharedPreferencesUtil.get` into an `Object` and then casts it to `String` on the next line. I will fold the two into a single cast expression. The comment above it says the cast sits inside the try, so a stored non-String value is logged rather than thrown. That must stay true. The merged line is still inside the same try, so a `ClassCastException` still reaches the existing catch that logs the failure.

Several lookups cast `findViewById` results to `Button`, `LinearLayout` and `ListView`. Dropping those casts depends on the generic `findViewById` signature, which needs a new enough compile SDK. `CommonLongPanelDialog` already assigns `findViewById` results to its view fields without casts, so that is probably fine here. I still need to confirm the module's compile SDK. Also, `ResId.id.lt_lv_user` comes from a constants class, and I need to make sure the `popView` lookup still infers `ListView` from the declared local type. The `mPhoneNumEdit` and `mIvIcon` lookups come from `viewsMap` and still need their casts, because the map holds `Object`s.

None of this should change observable behaviour, so tests should pin down the existing contract rather than anything new. A domestic number should request `LOGIN_MT` and hand 20000 ms to the code presenter. A number with a leading `(area)` should request `LOGIN_OVERSEA` with 90000 ms. Picking a country should update `countryArea`, and a non-String value stored under `TAP_CLOUND_PHONE_SET` should be logged without crashing the dialog. A clean compile across every subclass of `IOnCreateSubViewListener` is the other check. Parameter renames there are source-compatible, but I want to verify them all in one pass.